The shared helpers ToolsDialog, ToolsHttp, ToolsHttpCallback, BaseActivity and ToolsToast now live in new packages. This file and many others still import them from the old locations, so the build breaks. Every import needs to point at the current home of each class.

This activity imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo. It takes BaseActivity from com.velnemex.base and ToolsToast from com.velnemex.utils. After the reorganisation those classes probably sit in com.velnemex.tools, com.velnemex.repayment.http, com.velnemex.activity and com.velnemex.base.tools. So I only need to rewrite the import statements, and the class bodies stay as they are. I could keep the old classes as forwarding shims, but that would leave two copies of each helper. Since every caller is being updated together, pointing straight at the new packages is cleaner.

Tools, sputil.SPUtil, ExtraRegion and InfoMallAddress stay at their current paths. Across the project, some files extend com.velnemex.all.BaseActivity. That is a different class and has to be left alone. Others import ToolsText or the older com.velnemex.base.tools.ToolsDialog, and those also move. A full compile is the real test: no unresolved imports, and no accidental switch to the wrong BaseActivity.